The model classes still build on the framework base class through unreadable names. They extend a_2, reach the API through a_4, and override a teardown hook called a(). Service calls such as getFindDetail and getApiService don't match the names the service layer now exposes. The logger also comes from a debug-only package. As a result the models are hard to read and likely out of step with the framework and service interfaces. The models should use the framework's named base model and lifecycle, and call the current service method names, with no change in behaviour.

FindModel extends com.jess.arms.c.a_2<ServiceModel, CacheModel>. It overrides a(), which calls super.a() and then nulls gson and application. Its two requests go through a_4.getApiService(), first getFindDetail and then getBannerDetail, and each is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). Nothing in those names says what they mean. The other models in the project have the same shape: DictionaryModel, ConvertRecordModel, the statistics models, and the second FindModel in the data package. So the work is a coordinated rename across all of them, not a local fix. The framework side now offers BaseModel with an mServiceManager field and an onDestroy() hook, and the models should use those.

In this file I switch the base class to com.jess.arms.mvp.BaseModel, turn a() into onDestroy() calling super.onDestroy(), and route calls through mServiceManager.getService(). The detail call becomes getNewsDetail and the banner call stays getBannerDetail. The Logger import moves from debug.log.Logger to log.util.Logger. The sign and token handling through SignUtils and AppCache stays as it is, and so do the io/main schedulers. I want only names to change, not behaviour. I could keep local aliases to the old names, but that would leave two vocabularies side by side, so every model moves together.

One ordering concern stays as it is: once onDestroy nulls gson, a later toJson call would hit null, and the existing comment already says so. I still need to check that every model override now matches onDestroy, so that none silently stops overriding, and that ServiceModel declares each renamed method. A test should confirm that each model compiles against BaseModel. It should also check that onDestroy clears the fields and that the detail and banner observables still carry the sign and token parameters.